The chart event's fields have names like enabled, highlighted, locked, device and entries. These don't say what they mean: loading state, confidential, first fetch, the feed, and its comments. Handlers are hard to read and easy to misuse. Rename them so the subscriber logic reads correctly, with no change in behaviour.

Right now onFeedFetchEvent in FeedMessageFragment returns early when chartData.isHighlighted() or isLocked() is true. Otherwise it takes getDevice() as the PulseFeed. It proceeds in form mode, or when that feed's key equals feedDetails' key. Then it shows or hides loading based on isEnabled(). The names hide the intent. "Highlighted" really means confidential, "locked" means the first fetch (the one MessagingListFragment uses to open reply-all), "enabled" means a fetch is in progress, and "device" is the feed. The mismatch is in ChartData itself, so I'm renaming its fields and accessors rather than adding comments at each call site. That means the constructor, isLoading, isConfidential, isFirst, getFeed and getComments, with level becoming endedCommuCount.

Every caller has to move with it: this fragment, MessagingListFragment, and probably whoever posts these events, which still needs a look. Argument order stays the same, so constructor calls don't need reordering. The existing null checks on the feed objects, but not their keys, stay as they are. A test should check that confidential or first events are ignored here, and that a matching-key loading event calls showLoading while a non-loading one calls hideLoading.